A knife hit on an entity that is not living (for example an armor stand or item frame) can crash the damage handler, because it assumes every target has health. Such hits should simply deal no damage. Wither, Ender Dragon, Warden and other living mobs should keep their current behaviour.

In the non-boss branch of the knife handling in EntityDamageByEntityHandler, the `when (event.entity)` has four cases: Wither, EnderDragon and Warden each take a fixed 100 damage, and there is an else case. The else case does a hard cast, `event.entity as LivingEntity`, and deals the target's full health. An entity-damage-by-entity event can probably fire for non-living entities too. In that case the hard cast throws ClassCastException and the rest of the handler never runs, so the main-hand clearing that follows would probably be skipped as well.

I'll switch the else case to a safe cast, `as? LivingEntity`, with a `let` that damages by `it.health`. A non-living target then takes nothing and execution falls through to the main-hand clearing. Adding a separate `is LivingEntity` case would work just as well, but the safe cast keeps the `when` compact. I'll update the comment to say non-living targets take no damage. A test should hit a non-living entity with the knife and check that no exception is thrown, that the hand is still cleared, and that a living non-boss mob still takes damage equal to its health.